The level-of-detail row binding is hard to read and maintain because it refers to data-binding and lifecycle types and methods by unclear short names. The selected-state field is typed as `h0_2`, the title text is set through `g_2.b`, and the field-change override is `h0`. Its sibling bindings are being moved to the standard `androidx` names, so this one should match. It should read in terms of the real androidx types and binding callbacks. The row must behave as it does now: the title comes from the level name, and the icon shows only while the item is selected.

This binding holds the row's selected state as `h0_2<Boolean>`. It pushes the level name into `titleView` with `g_2.b` and handles field changes in an override called `h0(int localFieldId, int fieldId, Object object)`, which casts slot 0 to `h0_2` and hands it to `onChangeBoundViewSelectedState`. None of those names says what it is. In context, `h0_2` is the mutable LiveData behind `selectedState`. `g_2.b` is the text-view setter. `h0` is the data-binding field-change hook. I want the file in the vocabulary the other bindings are moving to: `MutableLiveData`, `TextViewBindingAdapter.setText` and `onFieldChange`.

Renaming `h0` is the risky part, because the real hook takes its arguments as (localFieldId, Object, fieldId). The current order, with the object last, has to change along with the name. If only the name changed, the method would not line up with the superclass declaration. I also need to confirm that `ProgressBinding` and its base now declare `onFieldChange` with that exact order. The `@Override` will catch a mismatch at compile time, which is why I keep it. The bodies stay as they are. Slot 0 still routes to `onChangeBoundViewSelectedState`, and that method still returns false for any `fieldId` other than 0. The dirty-flag masks that gate the title (0x6) and icon visibility (0x7) keep their values. The casts in `onFieldChange` use the raw `MutableLiveData` type, matching how the sibling bindings do it.

Other call sites that still use the old names need a look across the project, because a half-renamed hierarchy will not compile. A test should bind a `LevelOfDetailItem` and check that `titleView` shows its level name. It should then set `selectedState` to true and false and assert that the icon switches between VISIBLE and GONE. A null value should leave the icon GONE, and a row click should still reach the click callback.